The marker class name `ChartMarkerView2` in `app.filter` says nothing about what it does. It sits next to `ChartMarkerView`, and the "2" suffix makes it look like a leftover copy. It should get a name that describes its behaviour, which is mapping an entry to an index-based label and detail line. Every chart that uses it should be updated to match.

Today `BaseLineChart` builds its marker as `ChartMarkerView2`. It passes the context, `R.layout.lay_chart_marker_view`, `formatterArray` and further arguments. According to its doc comment, the class takes the main label from `value` and the detail line from `tooltipValueArray`, and it prefers `floatData` over `integerData` when turning an entry into an index. That makes it an indexed label marker, so I'm renaming it `IndexedLabelMarkerView` in `app.filter`. I'm not merging it into `ChartMarkerView`. `FleetUsageWidget` imports both classes, which suggests they behave differently, so a rename is the lower-risk step.

This is a pure rename. The constructor arguments and behaviour stay the same, and here only the import and the constructor call change. The other call sites have to move in the same pass, or the build breaks: `FleetUsageWidget` and both uses in `EngineTemperatureLineChart`. I still need to search for any remaining references, such as XML or reflection. No new test is needed. A successful compile, plus the existing marker behaviour on these charts, covers it.